The transport stop card cannot be covered by tests today. The local test servers only answer short-link requests, and the startup reply advertises no stop-card host, so the card screen has nowhere to fetch a stop from. Tests need a way to hold a stop with its name and the lines serving it, with each line's vehicle type, final stop and next-vehicle estimate, and to have these served in the form the app's route list parser reads. An unknown stop should answer "not found". That lets a test open the card and check that it shows the stop and its lines.

Right now the local server helper starts one HTTP server with a single context, /tinyurl/tiny. Its startup XML lists only the tinyurl host under query_hosts. Because the app learns its hosts from that startup reply, nothing points the stop card at a local address, so there is no way to test the card without the real service. The card screen reads a final stop, an estimate title and an estimate type for each line, with "gps" meaning tracked, so whatever I serve has to carry those three values per line, grouped by vehicle type.

I'll follow the existing tinyurl pattern instead of adding a second server. Another context, /stationcard/getstationcard, goes on the same HttpServer, and a stationcard host entry goes into the startup XML next to tinyurl. The handler reads id through the same query() helper and replies through answer(), the way tiny does. For state I keep a map from stop id to name, and for each stop a LinkedHashMap from vehicle type to a StringBuilder of route elements. That way vehicle types come out in the order a test adds them, which makes the served card predictable. The card is a stationcard element holding the name, then one vehicletype element per type with its type attribute, then route entries with name, final and an estimations block of title and type.

Two test-facing methods fill this state. stop(id, name) registers a stop and gives it an empty line map. line(stopId, vehicleType, name, finalStop, estimate, estimateType) appends a route under the right type and creates the builder the first time that type appears. Calling line before stop on an id would fail on a null map. That is acceptable for a test helper, but tests have to register the stop first. The new stop(String, String) also shares a name with the existing no-argument stop() that shuts the server down. Java tells them apart by arity, so it works, but a reader may find it confusing.

The handler builds the whole reply inside synchronized(this), the same lock the setter methods hold, so a test thread adding lines cannot interleave with a request. The unknown-id check happens under that lock too and answers 404 with an empty stationcard. The 200 reply is written after the block. Values go into the XML unescaped. That is fine while tests use plain names, but a name containing markup characters would break the document.

A test should open the card for a held stop, wait for it to load, and pin three things: the title shows the stop name, both final stops from different vehicle types appear, and an estimate text appears. That shows the startup host, the request path, the XML shape and the card's field binding all line up.